When the coupon picker dialog opens with a coupon already chosen, pressing submit without touching the list reports no coupon. This wipes out the user's existing choice. Submit should return the preselected coupon unless the user picks a different one.

Right now `couponEntity` starts as null. It only changes when the user picks an item in the list while the dialog is open. The comment on `onClick` says as much: submit passes `couponEntity`, which is null unless something was picked. The dialog already knows the current `couponId` and has `infoList`, but it never uses them to seed the state. So opening and confirming clears the choice. The simplest fix is to initialise the field straight from the list: take the last entry whose `id` equals `couponId`.

The guard on an empty `couponId` matters. Without it, an empty id could match list entries whose id is also empty. If the id is not found in the list, the field stays null, which is correct. I am seeding the field at declaration and not in some later setup step. That way it is valid before any click, once the class's initialisers have run in declaration order. I still need to check that the list's selected highlight agrees with this entity. The comment on `onClick` also needs to describe the new behaviour.

A test should cover three cases. Submitting straight away with a matching `couponId` should hand back that entity. An empty or unknown id should give null. Picking another coupon and then submitting should give the picked one.